The UI label class `TextLabel2` has a name that says nothing about its role. It is used for section headings, like "字体替换", and for blank separator rules in dialogs such as FontReplaceDialog. I want it renamed to something that describes it as a group title, so that dialog code reads clearly and new contributors pick the right widget.

In FontReplaceDialog, `TextLabel2` serves two purposes. It draws the "字体替换" title at the top of the content panel, and with an empty string it draws a spacer just above the buttons at buttonY - 20. In both cases it takes a text and a width and is placed with `added`. Many other dialogs and panels use it the same way for headings or empty separators. The name "2" hints at a variant of `TextLabel` but does not say what it is for. Adding a wrapper or alias would leave two names for one thing, so I rename the class outright to `GroupTitleLabel`.

This is a pure rename. Constructor arguments, the `added` and `layoutIn` calls, and positions stay as they are. The import and every use in this file have to switch to the new name. The class file itself must be renamed too. Every other caller needs the same change, including the single-argument constructor in LibraryPanel. A project-wide search for `TextLabel2` should come back empty, or the build breaks. There is no behaviour to test beyond compiling and checking that the dialogs still show their headings and separators in the same place.